The data-binding mapper has no way to turn a binding property id into its name, so the framework gets nothing back when it asks. At minimum the whole-object property id should map to its name "_all", so that lookups and notifications on it can be identified.

Today DataBinderMapperImpl registers layout ids in sLayoutIds, but it does not override convertBrIdToString. A request for the name of a property id therefore goes unanswered, even for BR._all, the id used for whole-object change notifications. The generated bindings now get setVariable overrides that compare against literal numbers such as 54, 65, 97 and 51. Those ids never need a name lookup, so I only need to map the one id whose name matters.

I'm overriding convertBrIdToString to return "_all" when localId equals BR._all, and null for any other id. That needs an import of com.dortato.sasr.BR next to R. Building a full id-to-name table would be the other route. It isn't needed, and it would have to stay in sync with ids the bindings hard-code as numbers. A test should check that BR._all maps to "_all" and that any other id, such as 54, returns null.